The shared list adapter that the favourites screen builds on has a reworked load-more API, and MyFavouriteActivity still uses the old hooks and setters, so it no longer fits that adapter. Move the screen onto the current API while keeping its paging as it is: clear the refresh indicator, show the empty layout, advance the page counter after each page, and reset to page 1 on pull-to-refresh.

Today the anonymous FavouriteAdapter overrides onLoadSuccess. That override calls setLoading(false), updates the no-data layout, hides the refresh spinner, calls notifyLoadFinished, bumps page and hands the search fragment a copy of favourites. Setup wires paging through attachLoadMore(recyclerView) and setOnLoadMoreListener. The refresh listener sets page to 1 and calls setLoading(true) before favouritePresenter.loadPage. The adapter base now exposes a different surface: onItemsChanged as the per-page hook, setLoadMoreEnabled, attachToRecyclerView, and a public loadMoreListener field instead of a setter. So I rename each call to its counterpart rather than keep a shim in the base class. A shim would leave two names for the same thing.

I drop notifyLoadFinished. There is no matching call, and the new hook probably covers it, but I still need to confirm that in the base adapter. I also need to check what setLoadMoreEnabled(false/true) does in the place where setLoading stood. I can't assume it means the same thing. If it doesn't, the refresh path and the per-page path could let a load-more overlap a refresh. The page++ logic and the copy for the search fragment stay as they are. A test should check that page goes back to 1 on refresh and steps by one per delivered page. It should also check that the empty layout follows favourites.size() and that no second load fires while a refresh is pending.